The actor code uses one-letter names for drawing, position and size, such as a(batch, alpha), f, g_2, h_2 and b(). This makes the UI code and its tests hard to read and easy to get wrong. The scene-graph actor API should use readable, descriptive names in every caller.

ToggleButton overrides a(batch, parentAlpha) as its draw method. It paints its background with background.a(batch, f, g_2, h_2, b()), which passes the x, y and width fields and the height from b(). The same opaque names appear across Board, ColorPicker, ImageButton, PlayScreen and the test helpers. The actor base type is named b_2. The actor base class is getting descriptive names: Actor, draw, getX, getY, getWidth, getHeight, setPosition, setSize, addListener, act and getColor. So every override and read has to move with it. If an override is not renamed, it becomes an unrelated method. Its @Override would then fail or, worse, it would silently stop drawing.

In ToggleButton I rename the override to draw and use the getters for the bounds. The tint order stays the same: Theme.defaultColor before the background, then Color.WHITE after. ColorPicker overrides the height, so getHeight() has to dispatch to that override, the way b() did. Otherwise layout would change. The tests should keep tapping actor centres through the renamed accessors. The picker draw test should still find every cell inside Theme.shortSide.